When copying a file from the app's assets into its files directory, the opened asset stream is left open if creating the destination file fails. Repeated failures can pile up unclosed streams. The asset stream should always be released when the copy cannot proceed.

In CopyFromAssetsInstruction the asset is opened through the AssetManager with ACCESS_BUFFER, and a FileOutputStream is then created on destinationFile. If that constructor throws, for example because the directory is missing or the file cannot be written, the exception propagates and the InputStream is never closed. I still need to check whether copyWithProgress closes both streams. If it does, then the gap is only this window between opening the input and creating the output.

I could restructure the whole block with a finally clause, but the success path already hands both streams to copyWithProgress. Instead I will wrap just the FileOutputStream creation, close the input quietly with commons-io IOUtils.closeQuietly, and rethrow the original IOException so callers see the same failure as before. A test should use a destination that cannot be opened. It should check that the IOException still surfaces and that the asset stream ends up closed.